The category callback in WholesaleListActivity does not match the HTTP client's real API. It uses single-letter imports from okhttp3 (e, z) and overrides a method called a. These names don't line up with what the library exposes. The callback should compile against the library's actual names so the category bar loads again.

Right now loadCategories passes a ListCallback<Category> to HttpClient.request, and that callback overrides a(List<Category>, e, z). The e and z come from imports of okhttp3.e and okhttp3.z. These are unclear names that don't correspond to okhttp3's public Call and Response types. The callback contract elsewhere in the project is onSuccess(list, Call, Response), as seen in sibling screens and in ListCallback2 subclasses. So the override here probably doesn't override anything real and won't compile or won't fire. I'll rename the method to onSuccess and switch the imports to okhttp3.Call and okhttp3.Response.

I'm not touching the body. It still hides the bar and skips wiring crossView's listener when categories.size() is 0. That behavior should stay as it is. ListCallback's declared abstract signature still needs a look, to confirm the override annotation holds. Any other odd-name usages left in this file need the same rename.

A test should check two things. First, a successful category response reaches onSuccess and populates the bar. Second, an empty list still leaves the popup unopenable.